Several Robolectric job tests each carry their own copy of a polling helper that idles the main looper until a condition holds or a timeout passes. Some also carry a recursive helper that finds a TextView by its text. The copies have drifted apart in small ways. The tests should share one version so their waiting and lookup behave the same everywhere and are maintained in one place.

In SearchJobTest, waitUntil takes a label and a BooleanSupplier. It loops for 10_000 ms on the wall clock. Each pass idles the main looper through Shadows, checks the condition, and sleeps 50 ms. On timeout it throws an AssertionError naming what it waited for. LikeFollowJobTest and CommentJobTest carry the same body. The other copies differ. LiveTest uses idleFor with a 50 ms Duration and restores the interrupt flag. MineTabTest calls fail. AutoLoginLogTest counts 200 iterations and declares InterruptedException. CommentJobTest and LiveTest each have a findText, but one matches on contains and the other on contentEquals.

My plan is to make waitUntil, and findText where it is used, static members of TestBackend, the class these tests already use, and import them statically. That means less new plumbing than a separate utility class would need. For this file I only drop the local helper and its now-unused Looper, Shadows and BooleanSupplier imports. The shared version still needs a look to settle which variants it keeps: the looper idling style, interrupt handling, and contains versus exact text matching. LiveTest's lookups may break if the match loosens. A good check is that these suites still pass, and that a condition which never holds still fails with the "timed out waiting for" message.